The idiom detail screen leaks audio players. When a load fails and the user taps refresh, the new load creates another player and the old one is never released. Leaving the screen does not release the current one either. Each reload should release the player it replaces, and closing the screen should release the player it holds.

Separately, the wave in the loading layer should draw with exactly the colour it is given, faint alpha included, rather than some altered version of it.

Both behaviours need regression coverage in the detail tests.

The detail activity keeps its player in `mediaPlayer`, and as far as I can tell each load assigns a fresh one to that field. On the error path the user taps `tv_err_web_refresh`, a new load runs, and the field is overwritten. The earlier player is never released and stays alive. Nothing in the activity's teardown seems to release the last one either. I still need to check exactly where the assignment happens and whether `onDestroy` already does any cleanup. My working assumption is that it does not.

The fix belongs where the player is created. Before assigning a new player, I release the old one if there is one. I also release the current player when the activity is destroyed. I prefer this to releasing only in `onDestroy`, because reloads can happen several times within one screen's life and each would leak until the end. I prefer it to reusing one player with reset, because the load code already builds a fresh player per load, and a reset-and-reuse approach would change more of it. Edge cases: the field can be null before the first load, so the guard must handle null. Releasing twice must not happen, so after teardown the field should not point at a player that is about to be released again.

For the wave colour, the loading layer inflates `dialog_paste`, whose first child is a `WaveView`. The expected outcome is that `setWaveColor` puts the given value, 0x2037b3fa, onto its `paint` unchanged. I suspect it currently forces alpha or overrides the colour some other way. I need to look at `setWaveColor` and make it store the colour as given. The test reads `paint` directly, so that field has to be reachable from the test.

On the test side, the existing `open` helper hands back only the activity. To drive `pause().stop().destroy()` I need the `ActivityController` itself. I'll split out `openController`, which does the build, setup and wait, and keep `open` as a thin wrapper calling `.get()`, so the other tests stay unchanged.

In `serviceDownShowsErrorLayerAndRefreshLoads`, the test should capture the player from the failed load before refresh. After the successful load it should assert that player reached `ShadowMediaPlayer.State.END`. It should then capture the loaded player, destroy the activity through the controller, and assert that the second player also reached END. The wave check sits in the same test and inflates the layout on its own, because that is where the loading layer appears. The existing assertions on the pager, the error layer and the header's four children stay as they are.